The favorites root filter state resets whenever the screen is recreated, for example on rotation or process restore, because screens have no simple way to remember it across saved-state restore. Screens should get one that persists this way, with no inputs that reset it.

FavoritesRootFilterState already has a Saver built with listSaver in its companion. Right now, though, each call site has to know to pair it with rememberSaveable. If a screen uses a plain remember, or constructs the state directly, the filter is silently lost on configuration change. I'll add a small @Composable factory next to the class that calls rememberSaveable with FavoritesRootFilterState.Saver and builds a default FavoritesRootFilterState() as the initial value. That keeps the saver choice in one place, which matches the usual Compose rememberXState pattern.

I'm deliberately passing no keys. Nothing the state depends on should clear the user's filter, and adding keys would reset it whenever those inputs changed. That requires the Composable and rememberSaveable imports. Call sites that currently remember the state by hand probably need a look so they can switch to the factory. A test should restore saved state, for example with StateRestorationTester, and check that the filter values come back unchanged.